The user order screen's private pager adapter, which builds the five status-filtered order tabs, is named NewsAdapter, and so is its field. The name says nothing about orders and suggests it was copied from a news feed. The coupon list screen has the same mismatch. Anyone reading the activity or the header comment's note about matching mDataList order is misled. The adapter and its field should carry names that describe what they page through, with no change in behaviour.

In ActivityUserOrder, the private inner class NewsAdapter extends FragmentStatePagerAdapter and creates a fresh FragmentOrderItem for each position. Its case order has to line up with the titles in mDataList. The instance goes into the newsAdapter field when it is handed to mViewPager.setAdapter. The file header also names NewsAdapter when it explains the ordering constraint. Nothing about the class relates to news, so the name only obscures the one thing a reader needs to know: this adapter must stay in step with the order tab titles. I'll rename the class, its constructor and the field to OrderPagerAdapter and orderPagerAdapter, and update the header comment so it points at the new name. The alternative would be to pull a shared adapter out of this screen and the coupon screen. I'm not doing that, because each one builds a different fragment type with its own status scheme, and a rename keeps the change purely cosmetic. The coupon activity gets the same treatment with CouponPagerAdapter, so the two screens read consistently.

The class is private and the field is private, so nothing outside the file can refer to either. Still, I'll search the file for any remaining use of newsAdapter, such as where the starting position is applied, to make sure every reference moves. There is no behaviour to test beyond a successful compile. The five tabs, the offscreen limit and the initial tab selection should all behave exactly as before.